In a chat conversation, the input's tool panel offers only one tool, sending a file. There is no way to pick photos or videos from the device and send them. The media selector screen already exists, but nothing in the chat leads to it. Users need a "Photos" tool in the panel that opens the media selector for all media types and hands the chosen items back to the chat page as its media request (100), next to the file request (101). The selector's test should then reach the selector the way a user does, through that tool.

Right now ToolsProvider.get returns a list with only FileTool, and the class comment says the chat page takes picked files back as request 101. MediaSelectorActivity is complete on its own: it lists the pictures from MediaStore in its grid and returns the one chosen. The trouble is that no tool starts it. Its test proves this, because it builds MediaSelectorActivity from a hand-made Intent(app, MediaSelectorActivity::class.java). So the test checks the screen but not the way into it.

I'll add a MediaTool next to FileTool and model it on FileTool. It takes its icon and title from dali_im_tool_album, and its onClick calls MediaSelectorActivity.start(activity, IMSelectMediaType.TYPE_ALL, 100). I'm using TYPE_ALL because the tool should offer photos and videos both. MediaTool goes first in the list, ahead of FileTool. I could have opened the selector straight from the chat page, but the panel is already built from ToolItem entries, so adding an entry is the natural fit. The class comment also needs to name both request codes. Whether ChatActivity already handles result 100 in onActivityResult still needs a check. If it doesn't, the picked media would be dropped without any sign.

The test should now start from the chat. It builds a ChatActivity without calling setup, since only a context and an activity to start from are needed. It finds the tool whose title matches the album string and clicks it with a Conversation("c1", 1). Then it reads the activity started for result from the chat's shadow and asserts that the request code is 100. That started intent then builds the MediaSelectorActivity. This way the test pins down three things: the tool exists, it passes 100, and the intent it builds carries whatever extras start puts in for TYPE_ALL, which the selector has to accept. The rest of the test still waits for the grid to fill and checks that both files appear.

Finding the tool by title instead of by position keeps the test stable if the order changes later. The Intent import is no longer used and gets removed. The test now imports Conversation, ChatActivity and ToolsProvider. Its doc comment should say it covers the path from the Photos tool onward.